The home screen view model no longer builds against the shared utility and controller code, which has been consolidated. The permission helpers, the live-data update extension, the notification manager, the flashlight controller and the weather shortcut's action type now have different names or shapes. Bring this view model in line so it builds and behaves as before: the torch and weather permission flows work as today, and notifications are still cleared after a launch. The deferred weather action should also start the same way a directly tapped one does, including the last known location.

This view model registers with NotificationManager2 on resume and unregisters on pause. It asks for the camera permission under request 901 when the torch shortcut is tapped without it. It defers the weather shortcut under request 983 when only some of the GPS permissions are granted. In onRequestPermissionsResult it refreshes the torch item if the camera is granted and a torch tap asked for it. For 983 it launches the pending action whatever the user chose. Each of these paths calls helpers whose signatures have moved.

The cause is the shared code being reshaped. The live-data update extension now lives in app.util. The array and varargs permission variants are now overloads with one name each, areAllPermissionsGranted and isAnyPermissionAllowed. The other view models and the onboarding screen already call these. NotificationManager2 is now used directly rather than through an instance property. FlashlightController is reached through getInstance(). The weather shortcut is modelled as Action.BriledorShortcut instead of Action.IntentShortcut, so the type check on the START_WEATHER action string has to target that type. If it doesn't, the branch never matches and the GPS prompt silently disappears.

The one change that is more than a rename is the deferred weather launch. Right now it calls launch on the pending action itself with the application. That skips actionHandler, which every direct tap goes through together with lastLocation. I want the deferred path to match the direct one, so I route it through actionHandler.launch with the pending action and lastLocation. The alternative of keeping a launch method on the action type would leave two launch paths with different inputs. The weather action is the one most likely to care about location. lastLocation may still be null, and the handler already accepts that on the normal path, so no extra guard is needed. A null pendingAction still launches nothing, because the let only runs on a value.

Some edge cases have to behave exactly as before. The 901 refresh requires the request code to be 901, the camera to be granted, and awaitingCameraPermission to be set; all three conditions stay. The weather prompt fires only when not all GPS permissions are granted and at least one is. With none or all granted, the action launches at once. The 983 branch still runs whatever the user chose. After launching, cancelDefaultAppNotification is still called with the context and the action.

Beyond this file, the whole set of callers has to move together. The other view models already switch their imports and call sites to the new permission helpers and the app.util update extension. I still need to check that nothing else uses the old IntentShortcut type for the weather action, NotificationManager2.instance, or FlashlightController.instance. I also need to check whether the launch method on the action type is still used anywhere, or whether it can go.

A test should pin down a few things. First, granting the camera under 901 after a torch tap refreshes the torch position, and the same grant without a prior torch tap does not. Second, a result for 983 launches the pending weather action through the action handler with the current lastLocation, including when lastLocation is null. Third, tapping the weather shortcut with partial GPS permissions emits AskPermissions with request 983, while all or none granted launches directly. Fourth, the notification listener is added on resume and removed on pause.